Three problems in the SQL editor. First, running an UPDATE, DELETE or other write on a connection whose environment is set to ask before modifications goes straight through, even with "confirm data modifications" on in the connection settings. It should stop and ask, showing the statement, and do nothing if the user declines. Second, the default WHERE does not apply on the first run in a new tab, because the table's columns are not known until completion has loaded. Third, pressing Stop sometimes leaves "Cancelling…" in the status instead of the cancelled message.

Today the run path in SqlEditorTab checks the connection and goes straight to reading options and submitting the work. Nothing looks at the profile's environment, so a write on a production-style connection never prompts. I will add a check on the FX thread before any work is submitted. It looks up the profile through ConnectionProfileStore, resolves the environment id through EnvironmentRegistry, and keeps the environment only if it asks before modifications. It then finds the first statement that StatementKind.isWrite flags, and asks only when the settings' isConfirmDataModifications is also on. If any piece is missing (no store, no profile, no registry, no write), the run goes ahead. If the user declines, the status reads "Not run" and nothing executes. The dialog names the environment and shows write.get().summary(160), so one long statement cannot flood it.

The default WHERE calls completion::columnsOf, which reads the completion model. On a fresh tab that model is empty until completion has been asked for, so the columns come back empty and the filter is probably skipped. The worker already holds the live session, so I will pass it into a new columnsOf(session, table) on CompletionController. That overload fills the model synchronously when it is empty, reusing the schema-reading loop I pull out of the async load. It blocks, but it runs on the worker, so that is fine.

For Stop, cancel() can complete the task and run showCancelled through onFx right away, and then my setStatus("Cancelling…") overwrites the result. Setting the status before calling cancel() fixes it. RunScriptDialog has the same ordering bug and needs the same swap. Tests should check that stopping a long SLEEP leaves a status starting with "Cancelled" and a dialog message starting with "Stopped". They should also check that the default WHERE filters on a tab's very first run.